The picture-selection test in AccountWebTest gets past PictureSelector's 600 ms double-open guard by moving the system clock forward. DevToolsTest gets past the same guard a different way. I want both tests to clear the guard the same, dependable way, so the picker opens whatever order the tests run in.

Right now selectPictureHandsThePickedImageToThePage sets SystemClock's current time to elapsedRealtime plus 1000 before it calls js.selectPicture(). The picker ignores a tap inside 600 ms of the last one, and the last tap time is kept in a static, DoubleUtils.lastClickTime, which outlives each test while uptime starts over. Pushing the clock forward only works if that leftover value is small enough, so it depends on what an earlier test left behind. DevToolsTest's pick helper handles this better: it uses reflection to set lastClickTime to Long.MIN_VALUE / 2, which sits far below any clock value.

I'll move that reflection into a shared TestUtil.resetPickerClickTimer() and call it from both tests. I'll wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. This lets me drop the SystemClock import here and the DoubleUtils and Field imports in DevToolsTest. The test still has to check that the next started activity belongs to com.luck.picture.lib.